The Edo Tensei GUI shows no player inventory, so there is no way to move DNA from your own stacks into its DNA slot. Also, whatever still sits in that slot when the screen is closed is lost. Players should see their inventory and hotbar in the menu and be able to fill the slot from them. Anything left in the slot should come back to them when the menu closes.

Right now EdoTenseiGuiMenu builds only its internal slot, index 1 at 79,34, over the internal container. It adds no slots for the player's Inventory, so the player has nothing to drag from. Closing the menu just runs the default m_6877_. Since internal is a menu-local container, probably a SimpleContainer, any DNA left in it disappears with the menu. I'll add the usual 27 main-inventory slots at y 84 and 9 hotbar slots at y 142, starting at x 8 with an 18-pixel step. That matches the standard container background. The screen texture still needs a look to confirm it draws those rows. m_7648_ stays as it is, returning an empty stack, so shift-click does nothing yet.

On close I call super. Then, only for a ServerPlayer, I remove each internal stack with m_8016_ and hand it to the inventory's placeItemBackInInventory method. This avoids duplicating items on the client copy of the menu. A full inventory is an edge case worth a look, because placeItemBackInInventory drops whatever does not fit. The test should take two DNA from the player's own menu slot and let the procedure consume one. It should then close with esc and find the remaining one back in the inventory.